When a device is added over TELNET, its operation list should also include ScriptExecution, alongside the backup, copy and upload operations it already gets. The test for device t6-r2 should pin down this full, expected list of operations.

The test in AddResourceTest adds a device through AddResource.getInstance().addResource(map) and then looks up device t6-r2. It checks that the device's protocol combination shows as TELNET. It also builds a sorted, space-separated list of operation names from NCMResourcesOperation joined with NCMOperation. Right now it expects only BackupRunningConfig, BackupStartupConfig, CopyRunningToStartup and UploadRunningConfig. A TELNET device should also be mapped to ScriptExecution, so the expected string is missing it.

No other code file changes, so the operation mapping probably comes from seed or config data that already includes ScriptExecution for this protocol. That still needs a look. The query sorts with ORDER BY operationname, so ScriptExecution falls alphabetically between CopyRunningToStartup and UploadRunningConfig. I'll put it in that position in the expected string. The TELNET check, the NOTREADY status in NCMResourceStateHolder and the SUCCESS status in NCMOperationStateHolder all stay as they are. The test should check the whole operation set exactly, so that an operation going missing or an extra one appearing both fail.